The general units screen carries local variable names that mislead anyone reading it. In the height-splitting code, the index of the decimal point is called a "thousand" index. The five profile rows are numbered copies of one name, so you can't tell which row is gender or weight. In the fragment, the gender loop reuses an age-flavoured name, and the feet-and-inches conversion calls its values meters and centimeters. I want these names to say what they hold, so the code is easier to review and less likely to be misread when changed. Behaviour must stay exactly the same.

Today the presenter formats a height with "#.##", turns any comma back into a point, and stores the position of that point in a variable called thousandIndex. It then splits the string there into whole meters and a fraction, padding a single-digit fraction with a zero so it reads as centimeters. Nothing about this is a thousands separator. The name invites someone to "fix" the logic toward grouping separators, which would be wrong. I will rename it pointIndex, since that is what indexOf(".") returns here. I'll leave the surrounding replaceAll/replace pair and the modulo check as they are, because this is purely a naming pass.

Further down, the profile list is built from five objects named unitsMainProfile through unitsMainProfile5. Each gets an icon, a name key, a value list and a selected flag, and is then added to unitsListProfile. The only way to know which is which is to read the arguments passed to setNameIcon and the other setters. Naming them unitsRow, genderRow, ageRow, weightRow and heightRow after what each represents makes the order obvious. I considered folding them into a helper that builds a row from its parts, since the code repeats itself. That would change structure, though, and the first row passes a literal true rather than isSelectedUnitsItem, so it doesn't fit the pattern cleanly. Keeping the explicit blocks and only renaming keeps the review trivial. The add order stays unchanged, and it matters because the view probably relies on position.

The fragment needs the same treatment. The age loop's element is unitsAgeProfile1, which is close enough to the outer unitsAgeProfile to be confusing, so it becomes ageContent. The gender loop copied that same name for a UnitsGenderContent, which is plainly wrong, so it becomes genderContent. I'll leave the misspelled selelectedPosition alone for now. It is consistent within each method and not part of this pass.

The height conversion is the most misleading spot. When the unit is not "m", the two pickers hold feet and inches, yet the locals are metters and centimeters. After them come add, add1, helpIns, helpIns2, rs and result. I'll rename these to feet, inches, inchesValue, feetPerInch, inchesInFeet, totalFeet and feetPerMeter, and assign straight to heightStr instead of going through result. The existing comment already explains the 0.0833333 and 3.281 arithmetic, so the new names line up with it.

The arithmetic has to stay bit-for-bit identical, including the odd round trips through String.valueOf and Double.valueOf. Collapsing them is tempting, but it could in principle alter the stored string, and the preference value "height" is read back by the presenter's splitting code. For the same reason I keep BigDecimal for the inch multiplication.

Since nothing observable should change, a test should pin the current outputs rather than new ones. One case converts 5 ft 10 in and checks that the stored height string equals what the code produces now. Others split "1.71", "1.7" and "2" into 1 m 71 cm, 1 m 70 cm and 2 m 0 cm under a comma-decimal default locale. A last check confirms the profile list still arrives at setListProfile in the order units, gender, age, weight2, height, with the same selection flags.